The analytics code in the screen recorder reaches Google Analytics through classes and methods with unclear one-letter names (a package of `p`, `u` and `l` types called as `a`, `b`, `c`). Nobody can tell from reading it which field of an event is set, which custom dimension gets which value, or how the hit is sent. The event tracking and the app-level tracker setup should use the standard Google Analytics for Android API instead. Events, custom dimensions and crash details must reach the same trackers as they do now, so that the reports do not change.

Today `TrackerTask.doInBackground` does its work only when `category` is "tracker event". It builds a `p`, chains `.a(action)`, `.b(label)` and `.c("")`, and then sets a series of indexed values through `a(int, String)`. For "FINISH RECORDING" these are indices 1 to 6, 10, 12 and 14, read from SharedPreferences, plus index 8 when `value` is non-zero. For a "CRASH AND ERROR" hit labelled "Crash" it sets index 13 to `details`. Finally it calls `tracker.a(hitBuilder.a())`. The tracker is a `u`, supplied by `LibraryApplication.getTracker`, which gets an `l` through `l.a(this)` and builds trackers with `analytics.a(...)`.

These names are the problem. One method name, `a`, covers the first builder setter, the indexed setter, the build call and the tracker's send, and only arity and receiver tell them apart. Anyone editing the dimension list has to remember that `a(int, String)` is a custom dimension and `a(String)` is something else. The `tracker.c(true)` call in the application class is no clearer. I want each call to say what it does.

The public Google Analytics types map one to one onto the calls already here. `p` becomes `HitBuilders.EventBuilder`. The three chained string calls become `setCategory`, `setAction` and `setLabel`, in that order. The indexed calls become `setCustomDimension` with the same indices and values. The final `a()` becomes `build()`, and the tracker's `a(...)` becomes `send(...)`. On the application side, `l.a(this)` becomes `GoogleAnalytics.getInstance(this)`, the three tracker constructions become `newTracker` with the same property id and XML resources, and `c(true)` becomes `enableExceptionReporting(true)`. I am keeping every argument exactly as it is, including which field gets `action` and which gets `label`. I am not adding a separate wrapper layer around the tracker, because the library's own names are already the readable form and a wrapper would only add indirection.

The return type of `getTracker` changes from `u` to `Tracker`, so the `tracker` field in `TrackerTask` has to become `Tracker` as well. The cast on the cached value in the map changes to match. The code that assigns `tracker` in this class, probably the constructor calling `app.getTracker`, still needs a look, and so does every other caller of `getTracker` across the project. The build also has to depend on the Play Services analytics artifact so that `com.google.android.gms.analytics` resolves, and any remaining imports from the old package need to be removed. The class is still used from a background task, and `getTracker` stays synchronized, so the caching and threading behaviour does not change.

Some edge cases need care. The overloaded `a` calls have to be translated by position and arity, not by name alone. The first `.a(action)` in the chain is the category, while later `a(int, String)` calls are dimensions; mixing these up would quietly move data between fields. The conditional branches must keep their conditions exactly: dimension 8 only when `value != 0`, and dimension 13 only for the crash label. The empty label string stays empty.

A test should mock `Tracker`, run `doInBackground` for a "FINISH RECORDING" event, and capture the map passed to `send`. It should check the category, action and label values and the custom dimension entries for each index above, including that index 8 is absent when `value` is zero. A second case should cover the crash hit carrying dimension 13, and a non-crash hit should be checked to leave it out. For the application class, a test should confirm that repeated `getTracker` calls with the same type return the same `Tracker` instance.